In RTF output, the last paragraph of a table cell is not always ended by the cell mark. For a cell like "Lead<p>Middle</p><p>Last</p>", only some cases close the final paragraph without an extra \par. This can leave a stray empty paragraph in the cell. The last paragraph of every cell should be closed by the cell mark alone, and the output's groups must stay balanced.

In BlockElement, when a block finishes, the code calls g2d.endRootBlock() only if three things hold: the parent is a RootBlock, this is its last child, and flag2 is set. The old comment ties flag2 to a pending float. In every other case it calls g2d.endTextRun(). So the last paragraph in a cell with no pending float takes the endTextRun path. From the expected output, that path probably writes "\n\par}", which adds a paragraph mark before the cell mark. The cause is the flag2 condition. Whether a float is pending has nothing to do with whether the cell mark should end the paragraph.

I'll remove flag2 from the condition, so any last child of a RootBlock ends with endRootBlock. Middle paragraphs still go through endTextRun and still end with \par. The float case should still need a look afterwards. The test renders a three-part cell. It asserts the group depth is zero, that "Middle" is followed by "\n\par}", and that "Last" is followed directly by "}\pard\intbl\cell".